The material theme fragment no longer builds against the SuperListview version the project now uses. It calls refresh-color, load-more, show-loading and finish-loading methods that the list view does not provide. The music fragment and other screens have the same problem. The fragment needs to compile again and keep working as before. Pull-to-refresh should keep its orange, blue, green and red colors. Loading the next page should still show and hide the progress indicator, whether the request succeeds, fails for lack of network, or there is nothing more to load.

The fragment drives SuperListview through setRefreshColors, setOnLoadMoreListener(this, 1), showLoadingMore and finishLoading. The list view only exposes setRefreshingColor, setupMoreListener, showMoreProgress and hideProgress, so these calls fail to compile. The sibling MaterialMusicFragment is moving to the same method names, which tells me which names the widget accepts. The fix is to rename the calls to those methods and keep the arguments as they are: the same four color resources, and this plus the threshold 1 for the more-listener. I could wrap the list view in a small adapter class or subclass it to keep the old names, but that adds a layer only to hide a rename. Calling the widget's own API directly matches what the other fragments are doing.

There are several paths that end loading, and each needs its own hideProgress. The refresh result resets page to 1, clears and refills the adapter. The load-more result appends moreMaterials. In onMoreAsked, the no-network branch shows the network_bad toast and must hide the progress. The outer else branch must hide it too, otherwise the spinner keeps running. The page++ before the request should stay as it is. Other screens probably still use the old names and need the same change. A test should check that each of these paths leaves the progress hidden, and that a successful load-more shows progress first.